The test that checks unsent event bodies are kept and resent after the next success can pass or fail for the wrong reasons. Bodies that earlier tests left queued may carry the same event ids it looks for. It needs ids that cannot clash, so that it only sees its own events.

The test reports events 101 to 104 while the reporter is unreachable, then failing, then succeeding. It drains bodies until it has seen 101, 102 and 103, and asserts that after 104 none of the first three come back. Its own comment admits that bodies kept by earlier tests may come along. If another test in this class reports a small id like 101 or 103 and that body is still queued, which is probably the case, the loop can stop on the stale copy before the real one arrives. Then the real body shows up in the later drain and trips the assertFalse. The same overlap could also hide a genuine resend bug.

I could clear the queue or reset the reporter between tests, but that touches shared setup and could hide the very keep-and-resend behaviour under test. Moving this test's ids to 9001 through 9004, well away from small ids, is simpler and keeps the test's own flow. Every place 101 to 104 appears has to change: the four report calls, the containsAll list and both final assertions. The intent stays the same: all three earlier bodies arrive once success returns, 9004 is sent, and none of 9001 to 9003 is sent again.